Across the order, refund, review and address screens, the field holding how many items one page contains is called pageNum, yet it is sent as the server's pageSize and sits next to a separate page-number counter. The name invites confusion between page number and page size. It should be named for what it is, consistently everywhere.

In Fragment3, currIndex is the 1-based page number and goes out as pageNumber. pageNum is 20 and goes out as pageSize, along with orderState "-1". Both request values are sent as strings. Someone reading pageNum next to currIndex could easily take it for the page index and change the wrong value. The comments elsewhere had to explain "pageNum is sent as pageSize", which shows the name is misleading. I'm renaming the field to pageSize so it matches the request key, not adding a comment. The value stays 20 here and 10 in the other screens, so the requests are unchanged.

Every reference has to change together: the field itself, the paramsMap put, and the comments in the other screens that mention pageNum. The address screens declare pageNum without using it in any request shown. I rename it there too for consistency. I still need to search the remaining files for any pageNum left over. Since behaviour doesn't change, a test only needs to pin that the request still sends pageNumber and pageSize with the same string values.